When someone likes or comments on a post while viewing another user's posts or their own uploads, the count on that screen never updates. Counts reach the main feed and the tag category lists, but the user-posts and my-uploads lists fall through to the generic handler. The user-posts and my-uploads screens should keep their counts in step like the other screens, and opening my uploads from the status wall should keep working.

Right now CommentCounter picks a handler from the screen code. Code 0 goes to the fragment list and code 4 goes to the tag category. The branches for 2 (user posts) and 5 (my uploads) are commented out, and so are the setLikeUser and setLikeMyUpload bodies. The block comment around them says they wait on the UserPost and MyUpload activities being in the build. So codes 2 and 5 fall to the else branch, setLike. LikeCounter has the same commented-out branches. Those activities now exist, so I can restore both branches in both counters. I also need to import MyUploadActivity and UserPostActivity.

The existing doc says the user-post link updates its own list and then forwards to the tag-category link, so those paths should chain correctly. The existing guard writes only when the element at the position carries the Id. That should keep a stale or fallback index from changing the wrong row, but I should check that the restored bodies still go through it. StatusWallFragment builds its intent from a class-name string. It can now use MyUploadActivity::class.java directly. Tests should confirm that a like or comment made from the user-posts and my-uploads screens shows the new count in that list, and that a mismatched position leaves the list unchanged.